The server push parser base class and its abstract factory method have unreadable names, so ServerPushFactoryProxy's override is hard to read, search and maintain. Give both descriptive names that say what they do, so the push-handling code is understandable at a glance.

Today ServerPushFactoryProxy extends a base class in android.support.v4.media whose name is a run of unclear characters. It overrides an abstract method with an equally opaque name. That method receives the JsonData payload and maps its "key" to a PushAction, or null for unknown keys. The base class implements PushParser, and its final parse() just delegates to that abstract method. Nothing about the behaviour is wrong; the problem is purely that the names hide the role. I'm renaming the class to BasePushParser and the method to createAction, which matches its documented job as the subclass's factory method.

This is a rename only. The key-to-action mapping, the optString handling and the analytics logging stay as they are. I keep the package rather than moving the class, so only the import changes. Any other subclasses or callers of the old names probably exist elsewhere and still need a look so they are updated too. A test should pin down that parse() still returns the action createAction builds, and null for an unknown key.